Two tests pin edge cases we no longer want to promise. One says a successful reply with no body passes untouched through the token-union interceptor. The other covers building common params when only a network config is set. Drop both so the suites match the intended contract.

In TokenUnionRulesTest, successfulReplyWithoutBodyPassesThrough builds a FakeChain with a null body. It asserts that impl.intercept returns a response whose raw body is null. To support that, FakeChain.proceed has a branch that skips the TypedByteArray when body is null. That test is the only reason for the branch and for the assertNull import. With the test gone, I can simplify proceed to always wrap body.getBytes() and drop the import. The risk is that any other FakeChain built with a null body would now throw in proceed. I need to check that every remaining construction passes a real JSON string.

In GrowthNetworkTest, commonParamsWithoutAppConfig is probably the only user of the LuckyDogNetworkConfig import, so that import goes too. The remaining tests, such as the isInterceptUrl checks and the server-time assertions, stay as they are. They should keep pinning the supported paths.